Submitting a transaction from this form posts to a broken address. The URL is built from the session's user id and auth token rather than the server domain and base path, so neither broker nor client submissions reach the transaction endpoint. Both flows need fixing.

In FormClickListener2 both branches build submitPayloadUrl by passing host.getSession().getUserId() and getAuthToken() to UrlBuilder.build, followed by adminTxnPath or clientTxnPath. The result is a URL whose host part is a user id and whose path starts with a token. Nearby handlers build their URLs from the session's domain and base path instead. Those currently go through several differently named accessors, and they are being moved to getDomain() and getBasePath(). So the cause here is simply the wrong two session getters.

I'll use getDomain() and getBasePath() in both branches, matching the other call sites. I'll leave the broker/client branching and the client-only investorUid and selected-user fields as they are. A test should check that each branch produces https:// plus the session domain, base path and the matching endpoint. It should also check that the user id and token appear nowhere in the URL.